In the host test driver, the "pick" command answers a waiting document picker with a file:// Uri. A real device never hands that back: a picker returns a content:// document Uri that the app reads through its ContentResolver. So validation runs follow a path the app never takes on a device, and can miss failures in the content-reading path. Picks should look like a device's, while "save" keeps its current behaviour.

Today the "pick" and "save" commands share one branch that calls answer(File). It finds the next activity started for a result through the ShadowActivity, throws "no picker is waiting" if there is none, and delivers RESULT_OK with Uri.fromFile(file). For a picker that is wrong, because the app gets a file:// Uri and may open it by path, which never happens on a device. I will make answer take a Uri and build it at the call site. "save" keeps Uri.fromFile, so nothing changes there. "pick" builds a content Uri in the downloads documents provider form, with the file name passed through Uri.encode. It registers an input stream supplier for that Uri on the shadow ContentResolver, so openInputStream returns a fresh FileInputStream on the file. The supplier cannot throw a checked exception, so a FileNotFoundException is wrapped in an IllegalStateException. That makes a bad path fail loudly when the app reads it, not when the pick is answered.

The Uri uses only the file name, so two picked files with the same name in different directories map to the same Uri. The later registration probably wins, which is fine for scripted runs. Once reads go through a stream, image type detection depends on stream decoding. The new BitmapFactory shadow, wired in robolectric.properties, makes decodeFile decode as a stream so outMimeType is filled in as on a device. A test should pin two things: a picked image is read through the content Uri and decodes with its mime type set, and "save" still receives a file:// Uri.